The content source API uses misleading names. The accessor that returns a source's URL is called as if it returned a cached length. The metadata type is named after layout settings although it holds resource properties such as filename, media type and archive entry details. These names mislead every implementer and caller, so they should say what each thing actually is.

Today ContentSource declares getCachedLength(), which returns a KnownLocation?. getOrigin() defaults to calling it. Its KDoc already says it is "where the bytes come from", and implementations such as FileSource and StreamSource return their URI in it. getMetadata() returns OperationResult<LayoutSettings>, and every implementation except StreamSource, which returns it empty, fills that with a filename, a mediaType, or the ARCHIVE_PROPERTIES map. Nothing in any of these is about layout. The behaviour is right and only the names are wrong. So I'm renaming rather than restructuring: getCachedLength becomes getSourceUrl, KnownLocation becomes AbsoluteUrl, and LayoutSettings/LayoutSettingsBuilder become ResourceProperties/ResourcePropertiesBuilder.

This is an interface change, so every implementer has to follow: ZipArchive's entry source, ZipSource.EntryReader, StreamSource, DirectSourceFactory.FileSource and ContentUriSource. In ContentUriSource I also fix the KDoc wording and the parseToMT helper name while I'm there. The default getOrigin() still has to compile with AbsoluteUrl standing in as a ReadingSource, which probably means the type itself is renamed rather than replaced; I still need to check that. Remaining callers elsewhere need a look. Existing tests should pass unchanged apart from the names. The main thing to pin down is that sources with no URL still return null from getSourceUrl.